The two base screens, BaseActivity and RVActivity, each carry their own copy of the permission-request logic behind both checkPer overloads. One overload opens the app's system settings on denial, and the other reports the denial to the callback. The code is duplicated line for line, so any fix or behaviour change has to be made twice and can drift apart. I want a single place for this logic, with identical behaviour on both screens.

Today both checkPer overloads in BaseActivity build a new RxPermissions from the context cast to AppCompatActivity and request the permissions. The OnGrantCallBack variant calls onGranted on success and otherwise calls JumpPermissionManagement.GoToSetting. The OnPermissionCallBack variant calls onGranted or onDenyed. RVActivity overrides both methods with the same bodies. I'm pulling this into one shared helper class, PermissionUtils, with two static checkPer overloads in the permission utils package next to the callback interfaces. Both activities then delegate in a single line. That is simpler than a shared base class, because BaseActivity and RVActivity extend different framework bases (BaseRVActivity on one side), so a common superclass isn't practical. A static helper also lets fragments or other callers reuse it later.

Behaviour has to stay exactly as it is. The cast to AppCompatActivity moves into the helper, so passing a non-AppCompatActivity context still fails with a ClassCastException, now from inside PermissionUtils. I'll note in its class comment that the context must be an AppCompatActivity. Both activities drop their RxPermissions, JumpPermissionManagement and AppCompatActivity imports. Other subclasses or fragments may have their own copies and probably still need a look. Overload resolution relies on the callback's static type, which is unchanged. A test should pin down three things: granted calls onGranted for both overloads, denial calls onDenyed for the OnPermissionCallBack overload, and denial calls GoToSetting for the OnGrantCallBack overload.